The VIP purchase bottom sheets (single and multiple) take their buy-click callback through a Java-style setter, which is clunky from Kotlin. The callback should be exposed as a plain assignable `onClickBuyVip` property. Every place that opens these sheets must keep the same purchase behaviour.

Right now the activity builds either a `SingleVipBottomView` (fewer than two items) or a `MultipleVipBottomView`. On each it calls `setOnClickBuyVip` with a lambda that runs `checkLoginAndBuyModuleVip`, forwards the result to `onVipDefray`, and decides from it whether the sheet stays open. I am turning the views' callback into a public `onClickBuyVip` property. A setter function declared in Kotlin does not give callers property syntax automatically, so every call site has to switch to assignment.

The lambda bodies stay exactly as they are. That covers the comment that a failed purchase leaves the sheet open for a retry, and the `isSuccess` branch. `BaseViewBindingDialogFragment` has the same two call sites and needs the same change. Any other users of these views still need a look, because the old setter will stop compiling. A test should check two things for both view types: tapping buy invokes the assigned callback once with the selected entity, and `onVipDefray` still receives the purchase result.